Calls that convert sizes to pixels pass a bare `1` as the unit argument. The call sites are hard to read, and a reader has to know that `1` means density-independent pixels. Every call should state its unit explicitly, so that intent is clear and the units can't be silently mixed up.

In the chooser's `RecyclerSetup`, the circular, non-compact branch sizes the scroll arrow margin with `AdapterHelpers.toPixels(model.context, 1, 4)`. The `1` is Android's code for dip in `TypedValue`. The same bare literal shows up in many other places, including `toPixels`, `pixels` and `scaledSize` calls in the home, album, project, button-layout and visualization code. One comment even says "using mode 1", which shows how opaque the value is. Behaviour is correct today; the problem is readability and the risk that someone later picks the wrong number.

My approach is to replace the literal with `TypedValue.COMPLEX_UNIT_DIP`, which has the same value, and import `android.util.TypedValue`. That keeps every result identical. I could change the helper signatures or add a dp-specific wrapper, but that would touch the shared `AdapterHelpers` API and every caller at once. Using the platform constant stays local to each call site.

The rest of the margin logic, including the row-count addition to the bottom margin, stays as it is. Any test only needs to confirm that the computed margins don't change.